Two public fields in StockDataFile have misleading names. `m_lMinYLongAxisRangeDate` actually holds the dash/grid colour value used by the chart. `Resume` actually holds the data ID of a received page. Rename both so callers read clearly, with no change in behaviour.

In StockDataFile, the field `m_lMinYLongAxisRangeDate` sits under a comment about the dot-grid pattern code, where 0 means unchanged. TechChartCanvas only uses it to set its own `dashColor` when it is non-zero. `Resume` is set to -1 in the reset routine and filled from tag 0x8201. The canvas compares it with `currentDataId` to decide whether a response is a second request for the same data. Neither name says what the field holds, so I rename them to `dashColor` and `dataId`. The defaults stay 0 and -1, and the reset value stays -1.

Because both fields are public, every reader has to change with them. That includes the `onResponse` logic and the debug string in TechChartCanvas. Any other users across the project still need a search. While I'm in the 0x8001 case, I also drop the redundant `(long)` cast on the literal 5. This is a pure rename, so the thing to check is that the build compiles and data-ID matching behaves the same as before.